The model type that canvas controllers return from their proximity checks is named `Distance`. That is too generic. It actually pairs a raw distance with a proximity class used to rank hit-test candidates, and the bare name hides that. The type should carry a name that says what it is for.

The name matters because everyone reading or writing controller code meets it, and the current one invites confusion with plain geometric distances.

PointObjectController.proximity clamps the shape distance to zero and wraps it with its PROXIMITY_CLASS in a `Distance`. The line, stroke, locus, label and frame controllers also return a `Distance`, though none of them clamps. Some of them also keep static INFINITY_DISTANCE constants of that type, and the frame controller has a NEAR_DISTANCE as well. The value is really a ranked pair of distance and class, so I'm renaming the type to ProximityDistance.

I'm renaming rather than adding a wrapper or alias because Java has no type aliases, and a subclass would leave two names for the same thing. In this controller that means changing the import, the return type of proximity, and the constructor call. The clamping and the class stay as they are.

The model class itself and anything else that consumes it, probably the base controller or interface that declares proximity, still need a look so that the signatures still line up. No behaviour changes, so the existing hit-testing tests should pass unchanged and compiling is the main check.